The GameListService factory is hard to read: its provider fields and its create and newInstance methods use unclear single-letter types, so nobody can tell what the client is. It should use the standard javax.inject Provider and the named lottery data service type, matching the other factories. It must still build a fresh GameListService from both providers on every get.

Right now ProviderBackedFactory holds two fields typed a<k.c.a.a.a> and a<AppSettings>. The constructor, create and newInstance all repeat those unclear types, and newInstance takes a k.c.a.a.a client. The behaviour is simple: each get reads both providers and passes the values into new GameListService(client, service). The only problem is readability. I am replacing the import of n.a.a with javax.inject.Provider and typing the client as LotteryDataService. The other factories are moving to Provider<T> the same way, including the Preconditions.checkNotNullFromProvides call in the module providers. I'm not changing any logic, because the aim is a rename and nothing else.

I still need to check a few things. The class keeps the raw "implements a" in its declaration, and so does RepositoryFactory2. Once n.a.a is no longer imported, I must confirm what a resolves to in this package, or else move it to Provider<GameListService>. I also need to confirm that GameListService's constructor accepts a LotteryDataService. A test should check that each get returns a new GameListService built from both providers' current values, with the arguments in the right order.